The community module's callback handlers are built on custom callback interfaces such as UnaryCallback, whose invoke returns Any. Other code now passes and expects plain Kotlin function types, so these handlers no longer fit where they are used. The handlers need to type-check against those callers again, and their behaviour must not change.

CategoriesLoadedHandler implements UnaryCallback and overrides invoke(p1: Any?): Any. Its sibling handlers are moving to the standard (Any?) -> Unit shape. These include LockedCategoryErrorHandler, IgnoreErrorHandler, TopicReplyErrorHandler and CategoryFollowFailureHandler. TogglePlayPauseAction is moving from VoidCallback to () -> Unit. The named arguments of the repository calls in CategoriesListBinder are being renamed to onFailure and type. The callers probably expect Kotlin function types, so a handler that still implements the custom interface will not be accepted. Keeping UnaryCallback and adapting it at each call site with a lambda would scatter wrappers everywhere. Implementing (Any?) -> Unit directly is cleaner.

For this class the change is small. It now extends (Any?) -> Unit, and invoke returns Unit instead of Any. The body does not change: it does an unchecked cast to ArrayList<CommunityCategoryEntity>?, and the let block runs only when the value is non-null. Any explicit return in the body that yields a value needs checking so it still compiles with a Unit return type. I still need to look at the place where this handler is passed as the categories callback. A test should check that a null list leaves the binder untouched and that a real list updates it as before.